Danmu sent from a phone never appears on a second screen attached over HDMI, because the box always reports that HDMI output is unsupported. When an external presentation display is connected, danmu should be allowed onto it. Without one, it should stay on the main screen.

Right now `ChannelSet.isHdmiSupported()` returns false unconditionally. Whatever gates the second-screen danmu path therefore never opens, even with an HDMI display plugged in. The answer should depend on the hardware actually present rather than a hardcoded flag. I'll ask the system `DisplayManager` for displays in `DISPLAY_CATEGORY_PRESENTATION` and return true only if at least one exists. That category is the right one because it excludes the built-in default display and matches what a `Presentation` can target. `appContext` may be null early in startup, and `getSystemService` could in principle return null, so both cases fall back to false.

The presentation also belongs to `MainActivity`, so it should be torn down when the activity ends. That teardown lives outside this class. A test should use Robolectric's `ShadowDisplayManager.addDisplay` to attach an external display and check that a danmu datagram shows on it. Without an added display, the danmu should appear only on the main player.